The video-edit tooltip on the capture button ("edit video frame" hint) no longer fits the balloon API: its configuration callback assumes a generic balloon builder while setting text on it. The hint must still appear with its text, position and three-second auto-dismiss.

In VideoEditLayout, after returning early when captureButton is null, the code calls BalloonManagerExt.showBalloon with beautyTouchHandler and captureButton. It configures the balloon in a lambda that declares its parameter as BalloonBuilder and calls setDuration(3000L), setPosition(2) and setText with the edit_video_frame_tooltip string. setText is text-specific, so it probably belongs to the text builder, TextBalloonBuilder. The showBalloon overload probably now hands that builder to its callback, which means the declared BalloonBuilder parameter no longer matches. I will declare the parameter as TextBalloonBuilder and import it, rather than keep the base type and cast inside the lambda. The cast would hide a type mismatch until runtime.

The base BalloonBuilder now has setDuration, which writes autoDismissDelay. That keeps the 3000L duration call valid, as long as TextBalloonBuilder extends BalloonBuilder, which is probable but still needs a look. setPosition also needs to be reachable from TextBalloonBuilder. The null guard on captureButton stays as it is. A test should check that the tooltip shows the expected string at position 2 and dismisses itself after 3000 ms.